Screens such as the new multi-ride card view hold buttons but have no way to attach the favourites button bar to their own container and hook the main action. Without that, the action button does nothing. Such screens need a working action button and no favourite shortcuts.

Today FavoritesButtons only has a constructor that stores the FavoritesFlowManager. Nothing lets a caller hand over an activity, the view group holding the buttons and a click listener, so a screen cannot make its first button the action button. I want one entry point for that. It takes the hosting Activity, the holder ViewGroup and a View.OnClickListener. Nothing supplies favourite tickets for the secondary and tertiary buttons, so the method sets hasFavorites to false instead of trying to fill them.

To find the action button, I scan the holder's direct children in order and take the first one that is a Button. The loop stops once actionButton is set. Because of that stopping rule, a second call does not rescan if actionButton was already set; it only sets hasFavorites to false and sets the listener again. Edge cases: if the holder has no Button child, actionButton stays null and no listener is set. A Button nested inside a child layout is not found. A test should pin down several things. The first Button child gets the listener, even when non-Button views come before it. hasFavorites is false afterwards. A holder with no buttons causes no exception. The activity parameter is unused for now; I still need to check how callers pass it.